In the trade table detail view, tapping the cancel-entrust button or the cancel stop-loss / cancel stop-profit buttons sends the cancellation right away. A single mis-tap can cancel an order or remove a protective stop. Users want to be asked to confirm before any of these cancellations goes through.

Right now the listener, on the entrust cancel button, calls the static TradeTableDetail.cancelEntrust(detail, mEntrustNo), but only when mEntrustNo differs from the entrust value it reads. On the two stop buttons it builds cancelStopLossArgs from the hold JSON and calls TradeTableDetail.cancelHoldChangePrice(detail, args). Nothing sits between the tap and the request. A confirmation belongs on the detail instance, because the dialog needs its context and lifecycle. So I route these three paths through instance methods on detail that show a dialog and run the same cancel calls only on confirm. That keeps the dialog out of the listener.

The guard on mEntrustNo stays. The argument arrays are still built the same way, so a stop_profit or stop_loss value the hold lacks stays at its default. The market-close case probably needs a separate look. A test should check that the request is sent only after confirmation and never when the dialog is dismissed.